The flight tests that click a result row, one in the destination search list and one in the airline search list, reach the row by measuring and laying out the RecyclerView at a fixed 1080×1920 size. They then look up the view holder for the row's adapter position. This ties the tests to screen size and layout timing, and the lookup can return null if the row falls off-screen. The tests should click the intended row reliably, and they should exercise the row's real click handling.

Right now both tests locate the first matching item, a FlightSearchDestinationModel in one and an AirlineSearchAirlineModel in the other, by index. Each test then forces measure and layout on the list at a hard-coded 1080 by 1920 and calls findViewHolderForAdapterPosition with a non-null assertion before performClick. Whether that holder exists depends on how many rows fit in that made-up viewport and on the layout pass actually running under Robolectric. The layout mechanics have nothing to do with what the tests are meant to check.

I'll add a small private helper in the test class that takes the list and a position. It asks the list's adapter for the item view type at that position, creates a holder with createViewHolder against the list, binds it with bindViewHolder, and clicks its itemView. The adapter is cast to a RecyclerView.Adapter over ViewHolder, so the cast needs an unchecked suppression. Going through the adapter builds exactly the row the list would show, without depending on scrolling or viewport size. This only works if the click listener is wired when the holder is constructed, not by the list. So BindableHolder now sets a listener on its root view in init, and that listener forwards the bound item to itemCallback. In DestinationViewHolder2, view type 0 now casts straight to AirlineSearchDestinationModel. Both call sites swap their three lines for the helper, and the surrounding idle() calls stay.

The tests should still check the outcome after the click. The destination test should find the FlightSearchFragment, and the airline test should read the next started activity from the scenario. A detached holder that is never attached to the list is a possible edge. The listener probably doesn't rely on attachment, but I'll check that nothing in bind reads the holder's adapter position.